When a summarized table is configured with a totals row but no totals column, the generated queries are wrong. No query is produced for the totals row itself, so those totals cannot be filled in. Instead, a grand-total query is produced even though no totals column exists for it to meet. The grand total belongs only where both totals are enabled. The totals row should always get its query whenever totals rows are requested, giving one total per column value, or a single row when there are no columns. Tables that use only row totals currently show missing or incorrect totals.

Inside the `hasTotalsRow` branch, the code currently always builds a grand-totals spec: values only, with no rows or columns. It passes this to `setGrandTotalCellsQuery`. Then, only when `hasTotalsCol` is also true, it builds the totals-row spec and calls `setTotalRowQuery`. That spec puts the values in, moves `summarization.getColumns()` into the rows slot, and wraps it in a new `TabularDataSpec` copied from `dataSpec`. The two conditions are attached to the wrong queries. The grand total cell is where the totals row meets the totals column, so it needs both flags. The totals row only needs `hasTotalsRow`. As things stand, a table with row totals but no column totals gets a grand-total query it has no place to show and no totals-row query at all.

The fix is to swap which query is guarded. The grand-totals spec and `setGrandTotalCellsQuery` move inside the `hasTotalsCol` check, and the totals-row spec and `setTotalRowQuery` are built unconditionally within `hasTotalsRow`. I prefer this to adding a separate `else` path that reuses the grand-total query as the totals row. The totals-row spec already handles the no-columns case on its own: with an empty column list it has values only, which yields the single totals row. Keeping one construction path avoids two subtly different shapes for the same thing. I also update the comments to say why each query needs which flag.

The edge cases are a table with no columns and a table with several columns. With no columns, the totals-row and grand-totals specs end up with the same shape, but they feed different slots, so both should still be set when both flags are on. Several columns all go into the rows slot, giving one row per column combination. The query after this block, which keeps the rows and drops the columns, is probably the totals-column query. I leave it as it is. Whatever consumes `summQueries` probably should be checked to make sure it tolerates a totals-row query without a grand-total query.

A test should cover the flag combinations. With totals row on and totals column off, the total-row query is set and the grand-total query is not. With both on, both are set. With totals row off, neither is set from this block. It should also check that the total-row spec's rows equal the original columns and its values equal the original values.